The best-times code on this game screen is hard to follow. The variables holding the finished game's time have terse names (`_sp`, `_np`) that say nothing about their role. The mm:ss-to-seconds helper is cluttered with casts that do nothing. The map lookup keeps a counter variable used only once. The other game screens are getting the same naming tidy-up. This screen should read as clearly as they do and use the same names for the same ideas. Saved times, sorting and the score file must behave exactly as before.

When a game ends, this screen reads five stored times (h1 to h5) from score.ini and turns each into seconds with `_timetoseconds`. It takes the current time by skipping the six-character "Time: " prefix of `lbltime`. It parses all six as doubles, truncates them to int, adds them to `_alltimes`, sorts them ascending and writes back the first five. The logic is sound. The trouble is that the current game's values live in `_sp` and `_np`, and a reader has to trace the code to learn they mean the new time as text and as seconds. I'll rename them `_newtime` and `_newseconds`. `_newtime` matches the name the other game screen now uses for the same value (formerly `_cs`), so the two screens line up.

In `_timetoseconds`, `Double.parseDouble` already returns a double. The `(double)` wrappers around it, on both the minutes product and the added seconds, are pure noise. I'll drop them and leave the rest of the arithmetic alone. It still parses minutes, multiplies by 60, round-trips through `BA.NumberToString`, adds the parsed seconds and returns the text. "12:34" must still give 754, and the two-digit-minute assumption described in the comment stays as it is. I won't fold the round-trip into a single expression, because that changes more than naming and the other screen keeps the same shape.

In `_readmapvalue`, `_n` exists only to feed `limit5`. Moving `(int)(_loadedmap.getSize()-1)` straight into that final local keeps the limit computed once, before the loop, so it behaves the same. An empty map still gives a limit of -1 and the loop body never runs. I considered leaving `_n` in place as a named "last index", but nothing else reads it, so inlining is clearer.

Everything else has to stay put. The key strings "h1" to "h5", the file name, the sort and the top-five write-back all remain. So does the substring offset of 6, which the comment ties to the label format and to a second use further down. The timer renames on the other screens keep the event names "Timer1" and "Timer2", so their tick handlers are probably still wired. I should still check that no handler or comment on this screen depends on an old identifier. Comments that name `_timer2_tick` need a look once the renames elsewhere settle.

Since behaviour must not change, a test should pin down these cases. Stored 70, 80, 90, 100 and 110 seconds with a current time of 85 should write back 70, 80, 85, 90 and 100. `_timetoseconds("12:34")` should return text that parses to 754. `_readmapvalue` should find a key present in the file and should handle a map with zero entries without throwing an index error.